The notification settings screen has several boolean locals and one parameter all named just `z`: in the preference-changed callback, in the state refresh, and in the handler that toggles the old notification style. The name says nothing about what the value means, so anyone reading or changing this code has to work out each time whether it is a checked state, a visibility flag or a new selection. Please give these booleans meaningful names so the screen is easier to maintain. Behaviour must stay exactly the same.

Three spots in NotificationPreference use `z` for unrelated booleans. In `onPreferenceChanged` it is the second parameter, which the color-notification branch does not react to and which is never read, so `checked` fits. In `refreshState` it holds whether `checkPermission(activity, 32).status == 0`. That result drives `setVisibleOrGone` for `notificationItem` and `notificationDivider`, and it also gates the `ACTION_UPDATE_NOTIFICATION` send, so `visible` describes its role. In the old-notification toggle it is `true ^ isSelected`, meaning the selection about to be applied to `oldNotificationItem`, so `newSelected` says what it is.

I am only renaming. I will not simplify `true ^ isSelected` to `!isSelected`, and I will not touch the `getVisibility() == 8` and `== 0` comparisons, even though the code suggests cleanups like named constants. Mixing those in would make a pure rename harder to check, and they can come separately.

One thing to watch: in the toggle handler, `isEnabled` is still computed from the old `isSelected`, not from the new value. The rename makes that easier to see, and I leave the logic exactly as it is. The parameter rename in the interface override is fine because Java does not bind parameter names to the interface. Nothing else in the file should refer to these locals, though I still need to check that each new name does not shadow a field. No new tests are needed. The existing behaviour of the permission-gated visibility and the style toggle should pass unchanged, and a compile check is the main verification.